The edit-event screen passes picker results (calendar/colour, repeat rule, repeat end, time zone, attendee changes) and the calling-package tracking through methods whose names don't fit their roles. One accessor is named as if it were an area-change callback but actually returns the usage tracker. The editor views now expose a common set of result hooks on their shared base class. This fragment should route through those, so every kind of editor view handles picker results the same way.

Today the fragment's relay methods (updateAttendees, setCalendar, setRepeatEnd, setRecurrence, setTimeZone) each check that editor is non-null and then call an editor method with the same name, such as editor.setCalendar or editor.setTimeZone. In onResume it fetches the tracker through getLazyHelper().onAreaChanged() and calls setCallingPackage(appPackage) on it. The name onAreaChanged reads like an event callback, yet the result is used as the tracker. BaseEditView is gaining no-op hooks: onAttendeesChanged, onColorSelResult, onRepeatEndSelResult, onRepeatSelResult and onTimeZoneSelected. Views without the matching row simply ignore them. The other files already call getVcdTracker() on the lazy helper.

So I keep the fragment's public methods and their signatures, because callers elsewhere probably still use them. I only change what each one forwards to, pointing it at the new hook with the arguments in the same order. setCalendar still calls editPanel.setCalendarColor(color) afterwards, and the null guard on editor stays. I use the tracker accessor by its new name in onResume. I have to confirm that onAreaChanged has no remaining callers and that the old editor setters are gone or renamed in the concrete views, such as EditEventView, or the build will break.

A test should check one thing for each relay: when editor is set, the right hook gets the unchanged arguments, and when editor is null nothing happens. It should also check that onResume hands appPackage to the tracker.